Pull-to-refresh on the my-cards list is not tested for the case where the server refuses the request. When getOneCard answers with success false, the user should see a "加载失败" toast and the refresh header should go away instead of staying stuck. A test should lock in this behaviour.

The existing SalaryTest card test loads ten entries into the lv_mycard ListView. It then runs failedPullsEndAndTheFailedPageLoadsAfter, which covers pulls that fail and a page that loads later. It does not cover a refresh the server answers but rejects, where getOneCard returns a map with success false. That path probably runs through separate handling in the card screen. If it never ends the refresh, the pull header would stay visible.

I'll extend the test. I stub server.on("ow", "getOneCard", ...) to return success false, then call pull(listView, 600). The header appears to be the first child of the list's parent, so I need a ViewGroup cast and an import. The test must wait until the latest toast reads "加载失败" and the header is no longer shown, so both the message and the end of the refresh are checked. If the app code does not end the refresh on this path today, it will need a fix, which I still need to check.